The Robolectric test host can't drive the onboarding flow from a script. There are no steps for what the user does outside the app: installing other launchable apps, granting or revoking usage access or a permission, and switching the accessibility service on or off. The host also has three blind spots. It can't see or tap the contents of a dialog the app shows. A tap on a disabled button still fires. Back pressed in the system settings screen the app opened doesn't return to the app. Onboarding needs all of these to be exercised end to end.

Today the step dispatcher in Host knows wait, settings, db and a few others, and anything else falls to "unknown step". The onboarding job needs system-side actions. A new extension file provides installLaunchable, setAccess and switchAccessibility. I'll wire them in as the install, grant, revoke and accessibility steps, passing the argument through, with grant and revoke sharing setAccess through a granted flag.

Three behaviours of the host itself are wrong for this flow. First, nodes() only walks compose roots under the current activity's decorView. An AlertDialog lives in its own window, so its buttons are invisible and can't be clicked. I'll take the decorViews of dialogs from ShadowDialog.getShownDialogs() that are still showing, and walk them together with the activity root. The dialogs go first, so a click that matches text on both picks the dialog, which sits on top.

Second, click invokes OnClick regardless of state. A real disabled Compose button ignores taps, and the onboarding test checks that a button stays disabled until permissions are in place. So when the node's config contains SemanticsProperties.Disabled, I'll print that the tap does nothing and return without settling.

Third, back() always presses back on the current activity. When the app opened system settings, `outside` holds that other screen. Unless it is the launcher, back should clear `outside` and start and resume the top of `stack`, then settle. That mirrors a user returning, and it lets onResume re-check permissions. If the stack is empty, the old path still applies.

Tests should pin down a few things. A disabled button's tap changes nothing. Dialog text appears in screen() and can be clicked. Back from settings lands on the onboarding activity with updated status.